Each onboarding screen passes different named-argument labels to show3NativeUsePriorityScript (key/adId1, onboardKey/keyNative1, adShimmer/adsContainer, and so on). Because of this the call sites disagree with each other, and they no longer line up with the ads helper's parameter names. The full-screen native onboarding page should call the helper with the same argument names used everywhere else.

Today this fragment loads the full-screen native ad through show3NativeUsePriorityScript. It passes the "onboardfull" config name, three "Am_onboardingfull_native" IDs, MainActivity.timeDelayNative, a fixed ad-choice of 0, binding.adViewGroup, binding.layoutAds, and a layout_native_full_screen view inflated with no parent. The labels it uses are key, adId1–3, timeDelay, adChoicesPlacement, adViewGroup, layoutAds and layoutNative. The other onboarding screens are being moved to one shared vocabulary: spaceNameConfig, spaceName1–3, timeOut, adChoice, ratioView, layoutToAttachAds, layoutContainAds, viewAdsInflateFromXml. This call probably needs the same names to match the helper's signature, so it has to move too.

I only change the labels and keep every value the same. The order and meaning stay as they are: adViewGroup goes to layoutToAttachAds and layoutAds goes to layoutContainAds. I could switch to positional arguments as OnboardViewHolder3 does, but named arguments make it harder to swap the two ViewGroups by mistake. No ratioView is passed here, so it probably falls back to the helper's default, which is worth a look. The test that matters is that this file compiles against the helper.